When a BOTP condition has no filter rows, or the condition itself is missing, collecting the selector fields still builds a filter and parses its script. In that case it should simply skip filter variables and still gather the fields used by the formula expression, without failing.

Right now, in the method that gathers selectors, I always construct a FilterBuilder from this.entityType and the condition, call buildFilter, take buildFilterScript()[0], and feed it to a BOSExpression to collect its variables. The filter is built only so its script variables can be read. When the condition is null, or getFilterRow() is empty, there is nothing to read. Building the filter anyway probably either throws or produces an empty or odd script that BOSExpression chokes on. Either way, the later formula expression handling never runs.

The narrowest fix is to guard the whole filter block with condition != null and a non-empty getFilterRow(), using ObjectUtils.isEmpty as the code already does for the expression. I prefer this to patching FilterBuilder, because that class probably has other callers whose behaviour I don't want to change. The formula branch stays as it is. A test should cover a null condition and an empty filter row. Both should return only the formula variables, with no exception. A populated filter should still contribute its variables.